The ISS weight and the Takahashi phase weights in the editor are held to a min/max rule, and their tests insist that values above 2 fail the parameter check. That rule is being dropped or reworked, so the tests must stop pinning it and cover only the generated options.

Right now IterativeSSSolverInfoClassTest checks two things. It checks the option array built from the editor's parameters after updateFromParameters: "-j", "-a", "9", "-w", "1.0", "-c". It also checks that getParameter(2).isParamValid rejects 2.01. TakahashiSSSolverInfoClassTest does the same with getParameter(5) and 2.5. Both class comments say the tests cover the weights' min/max rule. With that rule going away or changing, the rejection tests would fail or pin behaviour that no longer applies.

Rewriting them against a new bound would lock in something that is probably still unsettled. So I'll delete weightAboveTwoIsRejected and phaseWeightAboveTwoIsRejected, drop the unused assertFalse imports, and trim the comments so they describe only the options. The option-array tests stay as they are, because the weight still has to reach the command line as "-w" and "-W". The parameter definitions in the info classes change separately, and I still need to check that nothing else relies on the old bound.